In the registration client's app-key check, the local variable that holds the key saved by RegistrationPreferences.getOldAppKey is named oldAppKey2. That name sits right next to oldAppKey and doesn't say how the two differ, so the fallback branch is hard to read and easy to mix up. Give the variable a name that describes its source, and keep the behaviour exactly the same.

Right now the method reads three keys: oldAppKey from RegistrationPreferences.getAppKey, oldAppKey2 from RegistrationPreferences.getOldAppKey, and newAppKey from EventDispatcher.getAppKey. If oldAppKey is non-null and differs from newAppKey, it resets registration when the channel changed and then calls updateAppKey. Otherwise, if the second key is non-null and differs, it logs "Old appkey detected", does the same reset, and updates from that key. Failing both, it starts RegistrationIntentService with SDK_REGISTRATION_UPDATE when the channel changed or the enabled flag flipped. The problem is only the name oldAppKey2. It suggests a second copy of oldAppKey, when in fact it is a separately stored old key that the code checks as a fallback.

I'm renaming it to storedOldAppKey, which points at the stored preference it comes from, and updating its four uses: the two in the condition, the log message, and the updateAppKey argument. I'm leaving oldAppKey as it is, because renaming it too would touch the first branch with no real gain. The order of the branches, the null checks and the log text stay the same apart from the interpolated variable, so there is no behaviour to pin down beyond what the existing tests already cover. This is a local variable, so nothing outside the method is affected.